Our shared helpers have piled up several names for the same operation. JSON parsing can be called as `parseObject`, `fromJsonSafe`, `fromJsonType` or `fromJson`, and similar duplicates exist for logging, date differences, list checks and int conversion. Callers such as the activation-upload code mix these freely, so readers can't tell whether the variants differ, and every alias has to be maintained. I'd like one name per operation, the redundant aliases gone, and every caller, including the activation and next-day retention upload logic, moved onto the remaining names. Behaviour must not change.

In this class the activation-upload logic reads its persisted state in two ways. For the next-day retention map it calls `JsonUtils.parseObject` with a `TypeToken<Hashtable<String, UploadRecord>>` type. For single records it calls the same method with `UploadRecord.class`. In `JsonUtils` both `parseObject` overloads only forward to `fromJson`, and so do `fromJsonSafe` and `fromJsonType`. Logging goes through `DebugLogUtil.log`, the day gap through `DateFormatHolder.diffDays`, and the channel whitelist check through `JsonUtils.isEmptyList`. Elsewhere, `TaskInfoModel` has the same pattern with `addCallback` and `removeCallback` forwarding to `addTaskInfoCallback` and `removeTaskInfoCallback`. Nothing here is broken. The problem is that the parallel names hide the fact that they are one operation.

My plan is to keep one entry point per operation, delete the forwarding aliases, and point each call site at the survivor. In this file that means `fromJson`, `DebugLogUtil.debug`, `DateFormatHolder.daysBetween` and `JsonUtils.isEmpty`. I could instead keep the aliases and mark them deprecated. That leaves the confusion in place, and the compiler already finds every caller once an alias is gone, so removing them is the cleaner route.

Overload resolution needs a check. `TypeToken.getType()` returns a `Type`, so that call binds to the `fromJson(String, Type)` overload. `UploadRecord.class` binds to the `Class` overload, which `JsonUtils` forwards to the `Type` version. Both should behave as `parseObject` did. The null fallbacks stay exactly as they are. If nothing is stored, `getString2` returns null, and a null result still becomes a new `Hashtable` or a new `UploadRecord`. I only need to confirm that `fromJson` returns null for a null or malformed string rather than throwing, since `parseObject` passed the input straight through to it.

The other three substitutions are not covered by the `JsonUtils` lines I'm relying on, so I still need to check each one before trusting it.

- **`daysBetween` vs `diffDays`:** `daysBetween` must count calendar days exactly like `diffDays`. The comment says three calendar days back gives 3, stored under key "3", and the range check rejects anything above 7 or below 1. An off-by-one would send uploads on the wrong day or skip day 7.
- **`isEmpty` vs `isEmptyList`:** `isEmpty` must treat a null list as empty. A missing server list has to block days 2 to 7. If null counted as non-empty, the following `whiteChannels.contains` would throw.
- **`debug` vs `log`:** I expect `DebugLogUtil.debug` to emit under the same conditions as `log`. That matters only for diagnostics.

Other files need the same treatment, and the compiler will list them. `TaskInfoModel` moves from `addIfAbsent` to `addUnique`, from `setResult` to `setArg`, and from `fromJsonSafe` to `fromJson`, and its own forwarding methods go away. The sign-in presenter moves from `isLogin` to `isLoggedIn` and from `getCurrentDate` to `nowDate`. In that presenter the user id call also changes from `getUserId` to `getToken`. I should confirm that both return the same value before accepting that line, because it is the only one that looks like more than a rename. The unused int and coin helpers in `JsonUtils` can be deleted, but only after checking that no callers remain.

Tests should pin down the following:

- `fromJson` returns null for null input, so `getRecord` and the next-day map fall back to empty defaults.
- A round trip through `HttpClient.GSON.toJson` and `fromJson` restores a `Hashtable` of `UploadRecord`s.
- `daysBetween` gives 0 for the same day, 1 across midnight, and 7 and 8 at the range edges.
- `isEmpty(null)` is true, so a day-2 upload with no whitelist returns without throwing.